The custom-vehicle screen binds its click listener, popup adapter and display mode through a hand-maintained `BindingVariables` class. Those constants don't line up with the variables the layouts actually declare, so bindings can silently fail. The screen should bind by the data-binding-generated variable IDs so clicks and the popup list work.

Right now `FastEvalCustomVechileActivity` imports `com.jy.eval.BindingVariables` and calls `setVariable` with `VAR_CLICK_LISTENER`, `VAR_ADAPTER` and `VAR_DISPLAY_MODE`. `setVariable` only works when the integer matches an ID the generated binding knows. A handwritten constant table can drift from the layout XML, and when it does, `setVariable` probably just returns false and nothing gets bound. The data-binding compiler already generates `BR` with an ID for every declared variable, so I'll use `BR.click`, `BR.adapter` and `BR.column` here. Several sibling activities and fragments are moving from `BindingVariables` to `BR` at the same time, which keeps things consistent.

The names are not uniform. This popup's mode variable is `column`. Other screens use `type`, `selectMode`, `layoutType` or `popupType`, and one names its adapter `popupAdapter`. I need to check each layout's `<variable>` name before I write the `BR` field. A compile-time reference catches a missing name but not a binding that is wrong yet still valid. A test should check that the click listener fires and that the popup list fills in single-column mode.